On the "my coupons" screen, which has two tabs, coupon list results can end up in the wrong tab. If the user starts a refresh or load-more on one tab and switches to the other tab before the response arrives, the response is applied to whichever tab is checked at that moment. That tab's list gets the other tab's coupons, its refresh indicator stops early, and its pull mode changes. Each response should update only the tab that requested it, no matter which tab is showing when the data comes back.

Right now there is one mCouponListListener, built once while the fragment sets itself up and shared by both tabs. Its onRefreshData and onLoadMoreData callbacks call getCurrHolder() when the data arrives. They then finish the pull-to-refresh on that holder, pick PULL_FROM_START or BOTH depending on whether datas.size() is below mSize, and fill that holder's list. The target tab is decided when the response lands, not when the request goes out. The field comment even says so. A tab switch while a request is in flight sends the data to the wrong holder.

To fix this, I move the listener construction out of setup into a factory method that takes the ViewHolder as a final parameter. The anonymous callbacks then capture that holder, and the getCurrHolder() calls inside them go away. requestCouponList already reads the checked radio button to fill the request, so it is the right place to call getCurrHolder() and build a fresh listener just before handing it to mCouponBusiness.requestCouponList. I considered remembering a "pending tab" field and comparing it on arrival, but that is more state and still misbehaves if both tabs have requests outstanding. A closure per request is simpler. mCouponListListener is still assigned, so anything else reading it probably keeps working, though I need to check other uses. If any code relies on the listener existing before the first request, it could now see null. The comment on the field needs updating to say the listener belongs to the latest request.

Edge cases: an old listener that is replaced keeps its captured holder, so a late response still lands on the tab that asked for it. Paging state, or whatever createOnListDataBackListener keeps internally, now lives per request, and I should check that load-more still behaves. A test should start a request on one tab, switch tabs, and deliver the response. It should then assert that only the first tab's list, refresh state and mode change.